The location map screen keeps receiving location updates after the user leaves it, which wastes battery and calls back into a dead screen. Each location update also adds a new pin, so old markers pile up. The map should show only the current position and stop tracking once closed.

The activity implements LocationListener and registers itself with the LocationManager. Nothing unregisters it when the activity goes away, so the system keeps delivering callbacks to a destroyed activity and probably keeps it from being collected. Separately, the marker update path builds a MarkerOptions for the new latLng and calls addMarker on the GoogleMap each time. Old markers are never removed, so every fix leaves another pin behind.

For the listener, I override onDestroy and call removeUpdates(this) on the location service before super.onDestroy(). I wrap the call in a try and report any Throwable through CrashReporter.instance.logError(th, true), so a failure there is logged and never blocks teardown. I pick onDestroy and not onPause so tracking keeps running while the screen is only briefly hidden; whether that fits needs a look at where the updates are requested. For the markers, I clear the map before adding the new one. This is simpler than keeping a Marker reference and moving it. It assumes nothing else, such as overlays or other markers, lives on this map, which I should confirm.

A test should check two things. After several location updates, exactly one marker remains. After the activity is destroyed, the listener is unregistered.